When a product purchase comes back with HTTP 422 and the error body is empty or not JSON that fits the purchase model, the user sees nothing and the screen gets no callback. The failure is only logged. The user should always get feedback. Either show the parsed failed transaction, or fall back to showing the raw error text.

In the 422 branch of ProductServicePresenter, the code hands errorResponse to Gson and calls getProductPurchaseData() on the result right away. A malformed body makes Gson throw. The outer catch only logs that, so neither onTransactionFailed nor the raw-text else branch ever runs. An empty body probably makes Gson return null instead, and the dereference then throws, which hits the same log-only catch. I plan to wrap the fromJson call in its own try/catch for JsonParseException and leave the model null on failure. Then I guard the check with productPurchaseModel != null. Both failure cases then drop into the existing else path that shows the raw text.

Catching JsonParseException, rather than something broader, keeps unrelated faults going to the outer handler as before. PayoutPresenter, MobileRechargePresenter (two call sites) and DTHRechargePresenter follow the same pattern and get the same fix. I also need to add the JsonParseException import and correct the comments. Tests should cover three 422 bodies. Garbage text and an empty string should both reach the raw-text path. Valid JSON with purchase data should still call onTransactionFailed.